The statistics store's method names do not say what the methods do. Names like `estimate`, `getRegressionModel`, `getCount` and `getSumX2` leave readers guessing which value comes back, or which of x and y is being estimated. The key handlers should call the store through names that state their meaning: x-estimation, the current regression type, and the sums and statistics by their real names. Behaviour must not change.

In `RegressionAction`, the estimate path commits input, sets sub-mode 1, and passes the accumulator to the units store's `estimate`. It then reads the result back from `CalcState2` label A and value A. The shifted branch enters mode 27 and seeds `CalculatorEngine.setRegressionIndex` from `getRegressionModel`. The store is being renamed to `estimateX` and `getRegressionType`. That probably pairs with `estimateY` in `StatisticsKey` and `setRegressionType` in `PercentKey`. So this file only has to follow the new names. The comment that mentions the call by name also has to be updated, or it will point at a method that no longer exists.

I am keeping these as renames and not adding wrappers that keep the old names. Duplicate entry points would keep the ambiguity alive. The call order stays as it is: `commitInput`, then the store call, then `recordTitled`, then `applyValue`, because the result is read back from `CalcState2`. Tests should pin down that estimating x still shows label A and value A from `CalcState2`. They should also pin down that the shifted branch starts `cycleRegression(0)` at the store's stored type.